When the clips screen is refreshed, the host listener's onDataLoadComplete is called with a failure status for every event on the repository's errors stream. That stream also carries successful story-fetch results, so a good refresh is reported as a failure. Only genuinely failed loads should reach the listener as failures, with their actual error passed through, so host apps do not show false errors.

In the refresh path of StorytellerClipsFragment, after releasing the scope handle and clearing isRefreshing, I collect repoFlow.errors in viewLifecycleOwner.lifecycleScope and call listener?.onDataLoadComplete(false, error, 0) for each emission. Despite its name, this bus also carries completed fetches, including successful ones. The code never checks what kind of event arrived, so every emission is forwarded as a failure. That is the bug.

My fix is to narrow the flow to FetchStoriesComplete events with filterIsInstance, keep only those whose success is false, and forward that event's error. Checking inside onEach would also work, but filtering first keeps the handler to a single clear job. I also want a short comment warning that the bus carries successes. Events that are not FetchStoriesComplete are now dropped, which changes behaviour if any other failure type is sent on this bus. I still need to check what types actually get emitted there. A test should pin down two things: a successful FetchStoriesComplete produces no listener call, and a failed one produces onDataLoadComplete(false, its error, 0).